The topics screen test for renaming also checks that a blank rename keeps the old name. That check has no wait condition: it sleeps for a fixed time, then asserts that the title is still "Work". This makes it slow and unreliable. The test should cover only a successful rename, and its name and class doc should say so.

Right now the rename test signs in and creates "Work", then opens TopicsScreen and clicks the topic. It replaces the text with two spaces, presses Save, sleeps for a second, waits for idle, and asserts that title() is still "Work". Only after that does it do the real rename to "Projects" and wait until title() matches. The blank-name half tests for something not happening. Nothing can be polled for, so it relies on Thread.sleep and a one-off assertEquals. That is timing-dependent. It can pass while a slower save later blanks the title, and it adds a fixed delay to every run.

I am dropping that half rather than tuning the sleep, because no longer delay would make a negative check sound here. I leave the "Projects" rename with its waitUntil. I rename the method to aTopicIsRenamed and trim the class KDoc so neither still claims blank-rename coverage. Once the test is cut, assertEquals may no longer be used, so I should check that its import is still needed. Whether blank-rename behaviour should be covered somewhere else, perhaps at the repository level, still needs a look.